The smooth-acceleration easing changes shape with the number of steps. Short animations dip much further below the base curve than long ones, and with few steps values can go below zero or move backwards. The curve should look the same whatever the step count.

Right now the sine correction added to `transform_.interpolate(start, i, totalSteps)` has an amplitude of start/(totalSteps/2)·π, which is 2π·start/totalSteps. Because `totalSteps` is in the denominator, the dip grows as the step count shrinks. At 20 steps with start 100 it is 31.4, but at a handful of steps it would overshoot past zero. The sine factor sin(-π·i/totalSteps) already vanishes at both endpoints, so only the amplitude is wrong.

I'll make the amplitude start/π, a constant. If `transform_` is linear, which is probably the case here, the curve becomes start·(x − sin(πx)/π) with x = i/totalSteps. Its slope is start·(1 − cos πx). That slope is zero at the first step and never negative, so the value starts from rest and rises monotonically. The `reverse_` branch still mirrors the result as start minus the value, so it needs no change. The case of `totalSteps` being zero still divides by zero, as it did before. A test should check that the midpoint value is about 18.2 for start 100 at several step counts, that the endpoints stay 0 and start, and that the values never decrease.